The EPG day-picker calendar hardcodes its selectable range as seven days before and after today. That number should come from the app's shared EPG range setting. Then the calendar can't drift out of sync with the range the rest of the app treats as available, and changing the range takes one edit.

In EpgSelectDayDialogFragment, the picker builds EpgCustomCalendarDialog.newInstance with bounds of today.minusDays(7) and today.plusDays(7), each truncated with withTimeAtStartOfDay, and preselects the current EPG day. The literal 7 lives only here. If the EPG range used elsewhere changes, the calendar keeps offering a week in each direction. The user could then pick days with no data, or be unable to reach days that do have data. I'll add an EPG_RANGE_FROM_NOW_IN_DAYS entry to the existing Constants class in cz.garrolix.androidtv.app and use it for both bounds.

I'm keeping one symmetric value rather than separate past and future values, because the current behaviour is symmetric. The value itself still needs checking against whatever range other EPG code assumes. The comment that mentions "seven days" should stop quoting a number so it can't go stale. A test should confirm the calendar's min and max dates equal today minus and plus the constant, at start of day.